The public-offering trade tests cover subscription and redemption but nothing for fixed monthly investment plans (jobs 104 and 105). A user can set up a monthly plan against a fund, see it among their assets, open its detail and stop it, yet none of this is checked. I want a test that walks through that whole flow end to end: amount limits, the success screen with its first investment date, the plan appearing in the assets plan tab, stopping it with a password, and the backend no longer listing it. Regressions in this flow would otherwise go unnoticed.

The existing tests in PublicTradeTest open a purchase or redemption screen and pick a bank card. They feed the picker's result back with receiveResult, type an amount, submit and enter the password. Then they read the next started activity to check where the app goes. Fixed plans follow the same shape, but through ApplyMutualFundActivity, and they end on MutualFundSuccessActivity. Nothing exercises that path yet, and nothing exercises stopping a plan from MutualFundAssetDetailActivity.

One thing in the existing flow bothers me. After the card picker is started and its result is received, that started intent probably still sits in the shadow's queue of started activities. The helper that fetches the following screen after the password could then pick up the stale picker intent, not the success screen. I'll clear the started-activity queue right after handling the picker result in the purchase helper. In the redemption test I'll clear it after the first over-limit typing, so the check after submitting reads the screen the submit really opened. I'd rather clear it explicitly at these points than make the next-intent helper skip particular classes. Skipping by class would hide real navigation mistakes.

The new test starts the plan screen with the shared FUND JSON and isRiskMatching set. It picks card 7 with a 20000 trade limit and types 60000. The inline error should read "最高买入50,000.00元", which is the fund's ceiling and not the card's. It then types 500 and submits with the password. The success intent must target MutualFundSuccessActivity, and its firstInvestDate must be six digits followed by 01. The test's description says the plan is monthly on the 28th, so how that leads to a first date on the 1st probably depends on the fake clock or the default plan day. I still need to look at that before relying on the regex.

For the asset side I open PublicOfferingAssetActivity, switch the pager to index 1 and wait until "500.00" appears. I take the second fragment as InvestmentPlanFragment and call its detail-click method, which is spelled onDeatilClick; that spelling is unclear but I'll call it as it is. That launch gives me the intent for MutualFundAssetDetailActivity. There I press btn_stop and enter the password. Then I wait for a dialog and expect it to contain "终止定投成功". Finally I call Api.getDefault().getFixedPlan(1) through Funds.call and expect an empty result set, so the stop has to reach the backend and not just update the UI.

Other code probably needs to change alongside this test. The fake server behind the tests needs to accept plan creation and list plans so the tab shows 500.00. It also needs a stop call that removes the plan, so that getFixedPlan returns nothing afterwards. The fragment order in the asset pager, and the fragment's detail method being reachable from the test, also need a look. Waiting matters here as well: both the asset list and the stop dialog arrive asynchronously, hence until().

What the test should pin down is the whole chain. The over-limit message is shown rather than silently clamped. The success screen carries a well-formed first date. The plan is visible with its amount, and stopping it both shows the confirmation and clears server state. Together with the queue clearing, the assertions on started activities then refer to the screens the actions really opened.